In the BLE SDK's small Runnable helpers, several fields and constructor parameters have misleading names. AdapterEnableRunnable calls its reset task "result", others use "fragment", "value", "progress" or "startTime" for things that are not that. Renaming them makes the code readable without changing behaviour.

AdapterEnableRunnable stores the AdapterResetRunnable it was built with in a field named result, and its constructor parameter is miResult. Neither name says what the object is. run() reaches through it to service.bluetoothAdapter and calls enable() when the adapter is non-null. The object is the reset task whose second half this runnable carries out, so I name the field and parameter resetTask and assign with this.resetTask. The null check and the enable() call stay exactly as they are.

The same confusion shows up in sibling classes, so I fix them together. The ConnectionStateReceiver field becomes receiver. The read characteristics become characteristic. The ConnectWaitThread reference becomes waitThread. startTime becomes delay, because it is used as connectDelay and as the postDelayed delay, not as a timestamp. The doc comment in ConnectOnUiRunnable has to follow that rename. I leave the receiver's own fragment field alone. The resetTask, receiver and waitThread fields are package-private, so I still need to search for outside access. Existing behaviour tests should pass unchanged; a compile is the main check.